Several test classes each write their own loop over TDAnalytics.getTrackedEvents() to find ThinkingData events by name, with their own Pair, JSONObject and TDAnalytics imports. The recovery test keeps a private helper just for the pre-registration event. This copy-paste makes the tests noisy and hard to keep consistent. The tests should share one way to look up recorded ThinkingData events by name.

In RecoveryTest, a private static preRegistrationEvent() walks TDAnalytics.getTrackedEvents() and returns the second part of the first Pair whose name is "sdk_pre_registration", or null. The test waits until that is non-null and then checks that product_name is "reward". AnalyticsTest and GameServicesTest do the same filtering inline, and DomainConfigTest does it in a private httpEnd helper. I am putting a protected static thinkingDataEvents(name) on SdkTestCase. It returns every matching event's properties, oldest first. A list covers all the uses in one shape: one test counts matches, one takes the first, and one filters further on http_code or score.

In this file, the wait becomes "the list is not empty" and the assertion reads get(0). That keeps the old meaning of "first match". The private helper goes away, along with the Pair and TDAnalytics imports, which the base class now owns. JSONObject is probably still needed elsewhere in the file, so I leave that import alone. What the test checks stays the same: after the reward is claimed, the ThinkingData pre-registration event names the product "reward".